The pull-to-refresh lists (voice rank, voice list, circle, favourites, activities, videos and others) fill the adapter's backing list from the background loader thread. The ListView can notice the data changing under it before it is told, which can crash the app during a refresh or "load more", and it makes the list contents racy while the user scrolls. New data should reach the visible list only on the UI thread. A failed refresh should still leave the current items on screen, and loading more should still append to the end.

Right now `GetDataTask` and `GetMoreDataTask` fetch JSON in `doInBackground` and then, still on that worker thread, call `mListItems.clear()` and `mListItems.add(...)` for each parsed `VoiceItem`. `mListItems` backs the adapter, and `notifyDataSetChanged()` only runs later in `onPostExecute`. So for the whole parse, the ListView may lay out or scroll against a list whose size is changing on another thread. That is the known "adapter content changed without notification" failure, plus plain unsynchronised access to an `ArrayList`.

The fix keeps the network call and parsing in the background but collects the results into a task-local list. `onPostExecute` then copies them into `mListItems` right before `notifyDataSetChanged()`. I could move the parsing to the UI thread as well, but that puts JSON work on the main thread for no gain. Locking or a concurrent list would not help either, since the adapter reads `mListItems` without any lock. For a refresh, the local list stays null when `jsonObject` is null, and `onPostExecute` clears and replaces only when it is non-null. A failed request therefore still keeps the old rows, as the existing comments promise. After a `JSONException` partway through, the entries read before the error still replace the list, which matches today's behaviour. For load-more, the local list starts empty, so a failure appends nothing. The `pageIndex` rule stays tied to whether the page held items.

The same pattern appears in the other list screens, so each of their refresh and load-more tasks needs the same treatment. `HuodongActivity` uses `HuodongItem` and the video screen uses `VideoItem`. A test should check that `mListItems` is untouched until `onPostExecute` runs. It should also check that a null response leaves the existing items in place, and that load-more appends in server order after the current items.